The crash-collection code logs through two separate logging facades. Most classes send their messages through a helper in the util package, while sibling classes in the interface package use a different logger. Diagnostics are therefore split, and any change to how crash-collector logs are gated or routed has to be made twice. I want every class in the collector to log through one entry point: environment collection, the crash handler, processors, the dump helper, the writers, heartbeat info and upload, and the library loader. Every log call should keep its tag, message text and level so existing log output stays the same.

Today `BaseEnvironmentCollectImpl` imports `Logger2` from `com.iflytek.crashcollect.util` and calls `Logger2.info` throughout `fillBasicCrashInfo`. The calls trace each step: crash time, uid, custom log, available space, memory, thread info, logcat and apn. It uses the same helper for the uid line in the heartbeat path. Two of its other helpers, `EnvironmentInfo` and `DynamicInfoUtils`, already come from the `com.iflytek.crashcollect.i` package. Logging is the odd one out, and the same split shows up in `CrashHandler`, the two crash processors, `DumpDataHelper`, `CrashInfoReadableWriter`, `HeartbeatInfo`, `HeartbeatResponseListener` and `LibraryLoader`.

The fix is to move all of these call sites to `com.iflytek.crashcollect.i.Logger`. This is a name swap, not a redesign. Each call keeps its tag string, message and method. I'm not touching the messages, not even the heartbeat's uid line, which reuses the "fillBasicCrashInfo | uid" text inside heartbeat creation. Changing wording now would make it harder to compare logs before and after. I considered keeping `Logger2` as a thin forwarder to `Logger` instead of editing every caller. That would leave two names for one thing, and callers would keep reaching for the util one. Editing the imports keeps one obvious entry point.

Because the swap is mechanical, what matters is that `Logger` exposes every method the callers use, with matching signatures. Across these files the calls are `info(String, String)`, `d(String, String)`, `debug(String, String)`, `error(String, String, Throwable)`, `logException(String, String, Throwable)` and `isDebugEnabled()`. I need to check that `Logger` has all six with the same parameter order. If `d` and `debug` both exist there, I keep the distinction rather than folding them together.

The subtler edge case is behaviour, not compilation. `CrashInfoReadableWriter` only logs its error when `isDebugEnabled()` is true. If `Logger` decides debug enablement differently from `Logger2`, that error could start or stop appearing. The same goes for whether `info` and `d` are filtered by a debug flag. I need to compare the two implementations before assuming the output is unchanged. `LibraryLoader` needs care for a different reason. It sits in the util package and used `Logger2` without an import, so it now needs an explicit import of the `i` package class. A missed import there would only surface when that file compiles. `LibraryLoader` logs inside a catch of `Throwable`, so whatever `logException` does must not throw itself.

Other files beyond these also reference `Logger2`, so I'll search the whole module for the name and convert every remaining use in the same pass. If nothing references `Logger2` afterwards, it can probably be deleted. If something outside the module still uses it, it has to stay for now. It's also worth checking whether anything in the `i` package imports from util in a way that would create a cycle once `LibraryLoader` depends on `i`.

For verification, the build compiling is the main signal, together with a search confirming no `Logger2` references remain in the converted classes. A useful test would install a capturing sink behind `Logger`, if it supports one, and run `fillBasicCrashInfo` on a `CrashInfo`. The test should assert that the "fillBasicCrashInfo | setCrashTime" and "fillBasicCrashInfo | apn = ..." messages arrive under the "BaseEnvironmentCollectImpl" tag. A second check should pin down `CrashInfoReadableWriter`'s error path: it logs only when debug is enabled, and it still swallows the exception either way.